Marshalling a UDDI object that has a required child left null fails with a raw NullPointerException from deep inside the serializer. For example, a get_authToken without a userID does this. It should fail with a proper MarshalException that names the element missing a child, so callers get a normal validation error.

Today the serializer's childAsURIs, childAsAttributes, childAsElementBody and childAsAttributeBody cast the JAXBObject to XMLSerializable and call into it straight away. If a required child was never set, that call hits null and throws a NullPointerException. It never goes through the validation-event path that the serializer already uses for other errors, so the caller sees no MarshalException. I want a single guard that all four methods share. It checks the object for null and, if it is missing, reports an ERROR ValidationEvent through reportError. The message names the element currently open on the elements stack, so the user knows where the hole is. The method then skips the child. Patching each generated class would scatter the same check everywhere. There is also a subclass of XMLSerializer that overrides these four methods, so its overrides need the same guard, or they would bypass it.

The test sets userID to null on a get_authToken that marshals fine, then asserts that write throws MarshalException. The guard must not drop children that are actually present. I also assert that a find_business tModelBag round-trips its tModelKey.